Screens such as the help center, onboarding, edit profile and interests depend on an older shared utility class with inconsistent helpers. Setup is done through differently named calls, debug logging through two different methods, and messages and dp conversions through helpers with their own argument conventions. We are consolidating onto the app's shared utility package. Each screen should use it and keep behaving as it does now: same scroll thresholds, same activate or deactivate labels, same transient messages and same support fallback. This keeps future utility changes in one place and stops screens from drifting apart.

Today `HelpCenterActivity` imports `unnamed.AppUtils` and uses it for several things. It calls `setupActivity` before `super.onCreate` and `dpToPx(this, 70)` for the scroll threshold that shows the header. It checks `isActivated()` to decide whether the pause row offers "activate" and what `showPauseDialog` receives. It calls `showSnackbar(message, rootLayout)` for messages, `openEmail(this, "")` when there is no support URL, and `logDebug` in `updateOfflineView`. Sibling screens do the same jobs under other names. Onboarding calls `setupFullScreen`, and edit profile and interests log through `log` rather than `logDebug`. The helpers need to be unified.

I am pointing the import at `app.util.AppUtils` and sending logging through `app.util.Logger.log`, so no screen keeps a private logging call. I map each call one to one. Setup becomes `prepareActivity`, still before `super.onCreate`. The activation check becomes `isAccountActive()`, and both call sites keep their negation. Messages go through `showTemporaryMessage(null, rootLayout, message)`. The first argument is null in every caller, and I am not yet sure what it controls. I should confirm that null gives the plain transient message we had before. The email fallback becomes `openSupport(this, "")`, and `openUrl` keeps its name, so it probably already lives in the shared class.

The easiest thing to get wrong is `dpToPixels(70, this)`, which takes the value first and the context second, the reverse of the old order. Because the two parameters are an int and a Context, a missed swap fails to compile rather than misbehaving. The threshold logic itself stays as it is: the header shows once the scroll reaches the threshold and hides only at exactly 0. `parseError` is still used in the interests screen under the new import, so I need to check that the shared class provides it. Onboarding moving from `setupFullScreen` to `prepareActivity` could change window flags, so its layout deserves a visual check. Every other screen and file still importing the old class has to move too, or the old class has to stay until they do.

Tests should pin down a few things. The help center threshold should equal 70dp converted for the device density. The pause row should show "activate" and the activate drawable when the account is inactive, and `showPauseDialog` should receive `true` in that case. `showMessage` should surface the given text over `rootLayout`. With a null or empty support URL, the support path should open instead of a URL.